When a multi-model content file is imported through the remote agent driver, only that content file itself is sent to the agent. The content file only refers to its model and mapping files, which sit beside it, and those are left behind. The remote import then works from an incomplete repository and cannot do what a local run does. A remote import of a multi-model content should send the version files the content names, along with the content file, so the remote result matches the local one.

Today addInputFiles goes through the import parameters. For each one that names a local folder or file it adds that content to the run element, and for a plain file it adds only that file under its own name. A multi-model content file written the way MIRMixManager lays it out keeps its model versions and mapping versions as separate files in the same directory. Each of those files is named after the xmi:id of its version, without a leading underscore, with ".xml" added. So the agent receives a content file whose versions have no bodies.

After adding a plain file, I want to parse it with XmlUtil.getDocumentBuilder and walk every element. For each element whose xsi:type is mir:ModelVersion or mir:MappingVersion and whose xmi:id is not empty, I look beside the file for the id with any leading underscore dropped plus ".xml". If that file exists, I add it under its bare name. I keep this in the client, reading the file itself, rather than loading it through the MIR SDK. The driver only has to ship bytes, and a plain DOM scan keeps it independent of the mix manager. A file that is not XML is common, since imports take many formats. So I set an empty DefaultHandler as the error handler, to keep the parser from printing messages, and I return quietly on SAXException. A version whose file is missing is skipped rather than failing. Because the parse can throw other checked exceptions from the builder setup, addInputFiles widens to throws Exception, and its callers probably need a look to make sure they propagate that.

The test should build a real multi-model content with MIRMixManager, including a saved model version. It should run it through the MetaIntegrationMultiModelXml bridge both remotely and locally, and check that the export writes the same set of content and model files in each case. Supporting that needs the multi-model bridge registered in the agent's bridges.properties.